The debug overrides dialog does not compile. Its save listener still takes its override refs as nullable strings, while the rest of the dialog now creates and passes non-null ones. Saving the overrides should work again, with the same shared refs used throughout the dialog.

SaveOverridesClickListener takes seven refs: audit, all-ads, interstitial, banner, reward, native and channel. Each is typed Ref.ObjectRef<String?>, next to a non-null Array<String> of splash values and a nullable Dialog. DebugDialogHelper.show now builds those refs as Ref.ObjectRef<String>. AuditStateClickListener and ClearOverridesClickListener also now declare Ref.ObjectRef<String>. ObjectRef is invariant in its type parameter, so a Ref.ObjectRef<String> cannot be passed where Ref.ObjectRef<String?> is expected. The fix is to change the seven parameters to Ref.ObjectRef<String>.

I could instead keep this class nullable and widen the refs at the call site. That would break the other listeners, which now expect non-null refs. The dialog treats "" as "no override", as the clear listener's fill("") shows, so non-null fits. I still need to check that the save body does no null checks or `?.` calls that become redundant, and that the object constructing this listener passes the new types. A test should confirm that saving after clear writes empty strings rather than nulls.